The stereotype list's owner-binding and element-adding calls no longer match the list API. The old names `attach`, `add` and `release` are being replaced by `setOwner`, `addElement` and `clearOwner`/`detach`. This element class still uses the old names, so it will not build against the updated list. It needs to follow the new API and keep its current behaviour.

In this class, loading stereotypes creates a `StereotypeListImpl` through `setStereotypes` and fills it with `stereotypes.add(...)`. When a non-empty stereotype list is installed, it is bound to this element with `stereotypes.attach(this, STEREOTYPES_KEY, false)`. The `false` flag is deliberate: the nearby comment says stereotypes, unlike comments, voices and references, do not re-attach member change trackers. Sibling element classes are switching the same calls to `addElement` and `setOwner`. This file has to switch too, or it stops compiling once the old names are gone.

I will make a straight rename. The key and the `false` flag stay as they are, so ownership semantics do not change. Adding a compatibility shim would keep the old names alive, which goes against the point of the rename.

Some siblings replace `release` with `clearOwner`, others with `detach`. This file may also release an old list somewhere, so I should search it for any remaining old calls. Tests should check that a loaded element keeps its stereotypes in order and is still their owner under `STEREOTYPES_KEY`.